The save-data helper class is hard to read and work with. Its accessors are called writeInt2 and readInt2, as if there were a first version somewhere, yet the class has only one int accessor of each kind. Local byte arrays carry throwaway names like "by" and "b" that say nothing about what they hold. Anyone reading the save and continue logic or the achievement flags has to guess what these helpers do. I want plain, descriptive names for the int accessors and the byte buffers, with exactly the same storage layout and behaviour, and callers and tests updated to match.

SaveData wraps a record store. When the store does not exist yet, initStore writes 0 into records 1 through 45, writes -1 into record 37, and writes an eleven-byte zeroed array into record 38, which probably holds flags. Then it builds the per-slot header records. writeInt2 encodes a single int through a DataOutputStream and stores it under an index. readInt2 decodes it and returns -1 on any failure, and its comment notes that this cannot be told apart from a stored -1. writeBytes and readBytes pass raw arrays through. The "2" suffix has no counterpart anywhere in this class, so the names mislead more than they help.

I'm only renaming, so nothing about behaviour moves. writeInt2 becomes writeInt, readInt2 becomes readInt, and the buffers get names that say what they are: flagBytes for the record 38 initializer, data for the general payloads. I'm leaving the -1 sentinel ambiguity alone. The record indices and the silent swallowing in readBytes stay exactly as they are too. Changing any of that would alter what old saves decode to, and it doesn't belong in a naming pass. I'm also not adding overloads or keeping the old names around as aliases. Keeping both would just leave the confusing name alive.

Every caller has to follow. SaveDataTest calls readInt2 and writeInt2 directly, and SaveAndContinueTest calls readInt2. Other game code that reads or writes slots probably does too, and I'll check with a project-wide search. The tests already pin down what matters. A fresh store has record 1 at 0 and record 37 at -1, and record 38 is 11 bytes long. Header record 3 decodes as 1, 0, 20. An int written under 40 survives a reopen, and a missing record reads back as -1. If those assertions still pass under the new names, the store format hasn't changed.